The test helper in TestBaseUtils that searches node attributes for an access path gives wrong answers when a node holds several "jdbc:cna" values or several values of the parameterized-statement attribute. A later value can be missed because an earlier one changed the path. Every value should be checked against the same, untouched path.

Today the loops over the parameterized-statement values and over the "jdbc:cna" values pass the caller's own accessPath list straight into exploreParamStmtInfo and exploreConnAssoc. These helpers probably change the list they get as they walk down, for example by consuming or extending path segments, and I still need to confirm that. If they do, the first value leaves the list altered, and the next value in the same loop is checked against a different path. A later value that really matches can then be reported as a miss. It also matters for anything the caller does with accessPath once the loop ends.

I can see two fixes. One is to rewrite both explore methods so they never change their argument. The other, simpler one is to give each call its own new ArrayList<String> copy of accessPath. I prefer the copy because it is local to these two call sites and leaves the recursion as it is. The early return on a match stays the same. A test should use a node with two values of one of these attributes, where only the second matches the path, and check that the helper returns true.